Opening a downloaded live replay is done through a separate `DownloadedLivePlayer` helper, apart from the other live-status helpers. This duplicates where live-opening behaviour lives. All downloaded-course screens should open replays through one shared entry point, and that entry point should be covered by tests, so the behaviour stays consistent.

Today each downloaded-course screen calls `DownloadedLivePlayer.openLive` with an activity, a study record, a stored `DownloadTask` and the live's `lType`. This covers the live-course list click handler and the general, ChuGuoBanJiao and ZhiTongChe node activities. The ZhiTongChe screen already uses `LiveStatusUtils.toDownloadTask` to build the lookup task, so live handling is split across two helpers. I'm moving the opening logic into `LiveStatusUtils` and pointing every call site there. Keeping `DownloadedLivePlayer` as a thin wrapper would leave two names for one behaviour. Each caller only needs its import dropped and its call renamed. The arguments and surrounding flow stay as they are, and the list click handler still returns false afterwards. Stale comments that name the old helper should say `LiveStatusUtils` instead.

A Robolectric test should pin down four things for a downloaded replay:
- It starts `KooVodMainActivity` with `RoomParams` in local play mode.
- The class id is trimmed of surrounding spaces.
- The local path is taken from the task's extra.
- With `lType` 2, the client type is K12.

The test also needs to check that a task with no class id starts nothing. `BaseApplication`'s static context and `PlayerConfig.isInClass` need setting up and resetting around each test.